The adapter that builds each row of the work-again trace list casts the results of `findViewById` for the up and down connector lines to `View`, which they already are. Those redundant casts add noise and trigger lint warnings. They should go, without changing behaviour.

In the `getView` path of this adapter, when `convertView` is null I inflate `frg_work_again_trace_item` and look up its child views. The `TextView`, `ImageView` and `LinearLayout` lookups need their casts, because those fields are declared as the subclasses. `view_up` and `view_down`, however, are plain `View` fields, and `findViewById` already returns `View`. Casting them to `View` does nothing at runtime and only triggers redundant-cast warnings.

I drop just those two casts and leave the other casts and the `DataWrapper` construction as they are. I don't switch to the generic `findViewById<T>`, because whether that is available depends on the compile SDK, and this is a cleanup, not an API move. The same redundant casts appear in sibling fragments, such as the reward and recommend-record adapters, so I tidy those the same way. No new test is needed. The rows should inflate and render exactly as before.